When the app starts with a stored login whose session has ended on the server, the splash screen shows the server's message ("请先登录") and then stays where it is. The user has no way forward. Instead, the app should show that message and then take the user to the login screen.

Right now, SplashActivity.showError only calls ToastUtil.showToast(msg). Nothing routes afterwards, so a user whose stored session has expired is left on the splash screen. The existing test in AppStartTest encodes that behaviour by asserting that no next activity is started. In this case the stored login could not be checked, so the sensible outcome is to treat the user as logged out and send them to log in again. I'll keep the toast, then call LoginActivity.start(mContext) and finish() so that back does not return to the splash screen. This is simpler than routing through noteDialog or adding a retry, and it matches what the message asks the user to do. Since showError may be reached by other failures too, those will now also lead to login, which seems acceptable, but it needs a look.

The test gets a new name. It still waits for the "请先登录" toast, then asserts that the splash activity is finishing and that the next started activity is LoginActivity. Other error-path tests, such as refresh failures in CustomerTest and the loading dialogs in LoginTest, are covered separately.